After a user dismisses the "jump to now" button in the EPG screen, later spurious show requests still make it reappear, while a legitimate hide request is ignored. Once dismissed, the button should stay hidden against fake show calls, but hide requests must still take effect.

Right now updateJumpToNowButton bails out early when the requested state equals JumpButtonState.Hidden and fragment.jumpToNowDismissed is set. That is backwards. The log message in that branch says a show was called and is being dismissed as fake, yet the guard only fires for Hidden. So after dismissal, any non-hidden request falls through and shows the button again, and a Hidden request gets swallowed, leaving the button visible. The doc comment repeats the same inverted rule.

The fix is to flip the comparison so the early return happens when visibility is not Hidden and the dismissed flag is set. I keep the guard where it is rather than filtering at the callers, since this helper is probably the single place visibility is applied. I also fix the doc comment to match. Whatever code resets jumpToNowDismissed still needs a look, to make sure the button can come back when it should. A test should check that, with the flag set, a non-hidden state leaves the button untouched and Hidden still hides it. With the flag cleared, every state should be applied as before.